The NPS feedback bottom sheet binding exposes its views under generic names: primaryButton, secondaryButton and includedHeader. Sibling bottom sheets and screens are moving to names that say what each view does. The wanted outcome is that callers reach the submit button, the text call-to-action and the included loader by descriptive names, consistent with the other feedback sheets. That way code reading the binding makes sense without opening the layout.

Right now BottomsheetNpsFeedbackBinding declares primaryButton and secondaryButton as MaterialButton fields and includedHeader as a ContentLayoutBinding. The constructor assigns each field from a parameter of the same name. The name includedHeader is misleading, since the included ContentLayoutBinding is probably a loader overlay and not a header. The reason sheet binding is being given btnSubmitFeedback, btnTextCta and loaderView for the same three roles, so I'll use exactly those names here. That keeps both sheets alike for any shared handling code.

I'll change only the public field names and keep the constructor parameter names and their order. The binding is built by position, so callers that construct it are unaffected. The other fields stay as they are: rootLayout, contentLayout, feedbackInput, feedbackLayout, titleText, subtitleText, footnoteText and divider. Every fragment or dialog that reads primaryButton, secondaryButton or includedHeader on this binding still needs updating. The layout ids should probably match too, if the binding is generated from them. A compile of the feature module is the main check. A UI test could confirm that the submit button and the loader are still wired to the right views.